Form actions carry an action type that is stored and compared as the bare strings "0" (a base action such as search, add, save or delete) and "1" (a custom business action). These literals are repeated in the request-routing code that runs form instances and in the code that creates default and new actions when forms are defined. Their meaning is only hinted at by nearby comments, and a typo would silently misroute a request. The type values should be named in one shared place, with identical behaviour and no change to stored data.

Today the form-instance action routes a request by checking formActionBean.getActionType() against "0" or "1". It does this in the branch that builds destURL and reqParamMap, where "0" handles search and save and "1" handles business actions that use getTargetFormID. It also does it in the search-routing path and in the forward after a record operation, where "0" combined with a "save" or "delete" action code sends the request to viewRecord.action. On the writing side, the form-definition code creates the default search, add, export, detail, modify and delete actions with type "0". The action-definition code gives every newly added action type "1". Nothing ties the readers to the writers except matching string literals.

I want both meanings named once, in DFL2Constants, which already seems the natural home for module-wide values in the dfl2 package. I'll call them FORM_ACTION_Type_norm and FORM_ACTION_Type_custom, and I still need to check whether that class already has anything like them before I add them. Their values must stay exactly "0" and "1", because actions already persisted carry those strings, and every comparison has to keep working against existing rows. An enum would be tidier, but the bean's actionType is a String mapped to storage. Switching type would ripple into persistence and views for no behavioural gain, so plain String constants fit.

I'll keep the constant on the left of equals. Then a null action type still yields false exactly as "0".equals(null) did, and none of the else branches change. setIsEnabled("0") in the action-definition code looks similar but means something else, so it stays a literal. The readers in the instance action and the writers in both definition actions should change together, so that producers and consumers share one symbol. JSPs or scripts that compare the type probably still hold their own "0"/"1" and deserve a look, but they can't reference a Java constant directly.

A test should pin the constant values to "0" and "1". It should also check that a norm-typed action with code "save" or "delete" still forwards to viewRecord.action, and that a custom-typed action with a target form ID still puts that ID into formID. Freshly defined default actions should come out with the norm type, and a newly added action with the custom type.